The Sadad request and response models map their fields to JSON keys with an unclear annotation from the ir.elsatra package, in two forms (j and JsonKey). The models should use Gson's standard field-name annotation so the keys are clear and serialization uses a well-known library.

Response_Activation maps userId, serviceResult, isDemo and workingKey to "UserId", "ServiceResult", "IsDemo" and "WorkingKey" through @j(a = ...) from ir.elsatra. Other models, such as ChargeItem and RequestVirtualTerminal, use @JsonKey(value = ...) from the same package. Two annotation spellings for one job, one of them meaningless at a glance, make the wire format hard to read. Gson's @SerializedName states the key directly. So I am switching every model to it rather than settling on JsonKey, which would still leave the package in place.

The key strings must stay exactly as they are, including the odd ones like "Succssed", "Cataloges" and "TerminalId" on virtualTerminal, because they are the server's field names. Whatever serializes these models probably still needs checking so that it goes through Gson, or the annotations do nothing. A test should round-trip Response_Activation through Gson and confirm that all four keys map to their fields.